Composable parameters and restart arguments across the codebase are typed with the opaque name r2.s_2 wherever a Compose modifier is meant. The restart body a0_2 is one such place. This makes signatures hard to read and keeps these classes from lining up with ordinary Compose code. The wanted outcome is that every modifier-typed argument, field and cast uses the standard androidx.compose.ui.Modifier type, with no change in behaviour.

In a0_2, the shared restart body switches on e to decide which composable to call again. In branch 0 and branches 2 and 3 it casts the stored argument h to r2.s_2?, and it does the same in the else branch. It then passes that value on as the modifier, whether the callee is q_2.a, j1_2.b, the viewinterop a_2.a or e00.d_2.r. The name r2.s_2 says nothing about what it is. Other restart holders such as d0_2, e_2 and e0_2, and several Java Function2 classes, are moving to Modifier at the same time. So this file should cast to Modifier? too, with the androidx.compose.ui.Modifier import added, or the types will drift apart across the callers.

I only retype the modifier casts. I leave n3.k, n1_2, n2_2 and the lambda-shaped casts as they are, because mapping those is a separate question. The casts stay unchecked until the restart runs, as the comment says, so a wrong type still fails late with ClassCastException. That holds only if r2.s_2 and Modifier really are the same type at runtime. I still need to check that before trusting the change, and to check that the callee signatures accept Modifier?. The nullable form has to stay nullable. A test should restart each branch with a stored Modifier and confirm that recomposition passes the same instance through.